The home Tie class for the stateless BProf bean casts `target` to its own home type on every call, even where it is probably already declared that way. It also casts `reply.createReply()` to the type that method already returns. These casts add noise around the marshalling code and draw redundant-cast warnings. The BProf bean Tie has the same kind of noise through casts to `EJSWrapper`. I want these classes to call `target` directly and to drop the redundant casts. Nothing sent on the wire should change: the same operations, the same reply and exception-reply contents, and the same behaviour for clients.

Every operation method in the home Tie currently goes through `((EJSRemoteStatelessBProfHome_bf460184)target)`. That covers `_get_EJBMetaData`, `_get_homeHandle`, `create` and both `remove` variants. The normal-path replies in `_get_homeHandle` and `create` also cast `reply.createReply()` to `OutputStream`. Nothing else happens in those expressions, so each cast is either redundant or is quietly doing the type-checking that the field declaration ought to do.

`ResponseHandler.createReply()` already returns `org.omg.CORBA.portable.OutputStream`. If `OutputStream` in this file refers to that type, which I should confirm from the imports, the cast adds nothing. The casts to `org.omg.CORBA_2_3.portable.OutputStream` are different. They narrow the stream so that `write_value` with a class argument is available, both in `_get_EJBMetaData` and in the exception branches built from `createExceptionReply()`. Those casts have to stay.

The target casts can only go if `target` is statically the home type. I need to check how the field is declared and how `setTarget` assigns it. The right fix is to type the field as `EJSRemoteStatelessBProfHome_bf460184` and keep any runtime check at that single point of assignment. I could keep the casts and suppress the warnings instead, but that leaves the noise in place and still lets a wrongly typed target fail deep inside a request instead of when the Tie is wired up. I also considered casting to a broader EJB interface, but that would not expose `create()` returning `no.nav.fgsak.bprof.ejb.BProf`.

The two `remove` methods are the case that needs care. In the `Object` variant, `arg0` is declared `Object` and comes from `readAny`. In the other, `arg0` is a `javax.ejb.Handle` read through `read_abstract_interface`. Once the cast is gone, overload resolution depends on the declared type of `target` offering both `remove(Object)` and `remove(Handle)`. Because the argument types are fixed, each call should still bind to the same overload as before, but I will confirm that against the home class. The catch blocks for `CreateException` and `RemoveException` should still compile against the methods' throws clauses, and the exception reply should still write the id string and then the value.

The bean Tie needs the matching cleanup. There, the `EJBObject` operations go through `EJSWrapper` and `sjekkPassord` goes through the bean type. If `target` is typed as the bean wrapper, which probably extends `EJSWrapper`, those calls work directly, the `EJSWrapper` import becomes unused, and its comment should be reworded. The related stubs pick up small tidy-ups as well: an unused `ObjectImpl` import goes, and the cached `Class` fields get readable names. Every use of each renamed field has to be updated with it.

For testing, a clean compile with no redundant-cast warnings is the first check. Beyond that, each home operation should be exercised through the Tie's dispatch. The checks are that `create` returns a remote reference, `getHomeHandle` writes an abstract object, `getEJBMetaData` writes a value, and both `remove` paths reach the correct overload. A thrown `CreateException` or `RemoveException` should produce an exception reply that the client decodes to the same exception type as before.